The payment method screen still routes its layout, modifier, text, checkbox and lazy-list calls through the shared compose.Bridge helper. That helper is being retired across the UI code, so this screen has to call the Compose library entry points directly and stop importing it. The screen must look and behave exactly as before: a full-size box, a list of payment methods with sticky headers and a divider, a weighted spacer beneath it, and clickable rows at least 44dp tall with a checkbox, a title and an optional settings button. The LazyColumn call's arguments must also agree with its defaults mask.

Right now every layout node in this screen is set up through Bridge. Bridge.updater and Bridge.updaterSet apply the measure policy, density, layout direction and view configuration. Bridge.skippableUpdaterBox wraps the materializer argument. Modifiers come from Bridge.background, Bridge.clickable, Bridge.heightIn, Bridge.padding and Bridge.dp, and the content comes from Bridge.Text, Bridge.checkboxColors and Bridge.stickyHeader. Alignment and Arrangement values come from named getters such as getTopStart, getStart and getCenterVertically. Other screens in the UI packages are also dropping the Bridge import, so this file can't keep depending on it.

My plan is to call the library functions directly. Updater.a and Updater.b replace the updater calls, and SkippableUpdater.b and SkippableUpdater.a replace the materializer wrapping. Where Bridge used to pass every value explicitly, I'll use the default-argument forms that take a bit mask and a trailing null. In those calls, whatever sits in a masked slot is ignored, and the library probably supplies the same value Bridge passed. fillMaxSize, fillMaxWidth and fillMaxHeight get fraction 1.0f that way. clickable gets its enabled flag of true. heightIn gets its NaN max. Weight gets its fill of true, and background gets its rectangle shape. Padding masks only the axis that was 0, so the 4dp horizontal checkbox padding and the 12dp vertical divider padding stay explicit. I could keep passing every argument with a mask of 0, but the mask form is what the other call sites expect. It also keeps each call short. I'll confirm each library default against the value Bridge used to pass, so nothing drifts.

The LazyColumn call is a real inconsistency and not just a rename. Its comment says mask 255 marks the first eight arguments as defaulted. The current call passes nine leading placeholders before the content lambda and uses mask 511. I'll drop the extra null so the content lambda sits right after the eight defaulted slots, and I'll use mask 255 to match. The sticky headers and the divider item go through z_2.b and z_2.a with mask 3, so the key and content-type stay defaulted, as they were null before.

The short accessor names l(), i(), g(), f() and e() on Alignment and Arrangement are unclear names. I have to match each one carefully: top-start for the box, top and start for the column, center-vertically and start for the row. A wrong pick would shift the layout without any compile error. The bottom sheet content lambda now receives an r_2 receiver in place of ColumnScope, which means both the invoke cast and the render signature change. MaterialTheme colors become MaterialTheme.INSTANCE.a(...).j() for the primary color, and weights go through ColumnScope.a and RowScope.a.

Imports need attention. Bridge goes away, and r.r_2 and ui.lazy.z_2 come in. Updater, SkippableUpdater, PaddingKt, TextKt, Dp, RowScope and ColumnScope have to be importable here, and I still need to check whether the existing import block already covers them. The explanatory comments about the remembered lambdas and the 81 skip mask stay valid, because that logic doesn't change.

A UI test should pin down the behaviour. The list shows both sticky headers, the primary entries, the divider and the extra entries. The spacer fills the remaining width below the list in the background color. Each row is at least 44dp tall and clickable across its whole width. The title takes the remaining row width, and the settings button with its vertical divider appears only when an action is given. A screenshot comparison against the current rendering would catch a mismatched alignment accessor or a wrongly masked default.